The download manager for sandbox games talks to the FileDownloader library through cryptic single-letter entry points like `j.d().c(...)`, `a.b`, `d.g().e(id)`, `.s(2)`, `.G(model)` and `.z(0, ...)`. This makes the code very hard to read and review. It also ties us to that particular packaging of the library. Meanwhile other parts of the download module already use the library's normal public API (`BaseDownloadTask`, `FileDownloadListener`, `FileDownloader`). I want this class to use the same named public API. Creating, starting, pausing and cancelling downloads, and swapping listeners, should behave exactly as they do now.

Right now this class builds and controls download tasks through single-letter types and methods. The listener parameters are typed `com.liulishuo.filedownloader.e`. The running-task lookup goes through `d.g().e(id)`, which returns an `a.b`, and the task is configured with chains like `.s(2).u(300).e(400).G(model).z(0, appId).x(adapter)`. Pausing and listener replacement go through `j.d().l(id)` and `j.d().n(id, listener)`. Nothing about the behaviour is broken. The problem is that no reader can tell what `s`, `z` or `A` mean without digging into the library. The neighbouring holders and the downloader initialiser are moving to `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener`, `FileDownloader.setupOnApplicationOnCreate` and `FileDownloadUtils`. This class would be left as the odd one out, still importing `j`.

The job is a one-to-one mapping onto the public names, keeping every call and its order:
- `e` becomes `FileDownloadListener`.
- `a` becomes `BaseDownloadTask`, and `a.b` becomes `BaseDownloadTask.IRunningTask`.
- `d.g().e(id)` becomes `FileDownloadList.getImpl().get(id)`.
- `j.d()` becomes `FileDownloader.getImpl()`, with `c` as `create`, `l` as `pause` and `n` as `replaceListener`.
- On the task, `s` becomes `setAutoRetryTimes`, `u` becomes `setCallbackProgressTimes`, `e` becomes `setCallbackProgressMinInterval`, `G` becomes `setTag(Object)`, `z` becomes `setTag(int, Object)`, `x` becomes `setListener`, and `A` becomes `reuse`.

I'm choosing this straight mapping over reworking the flow. The start path has real subtleties that I don't want to touch in the same step. A running task is given a listener, paused, re-tagged, reused and restarted. A non-running found task goes through `createDownloadTask` again, which reconfigures and returns it. The cancel path replaces the listener with an adapter around null before pausing and removing the record.

Argument values have to stay identical: two retries, 300 progress callbacks, a 400 ms minimum interval, tag keys 0 and 2, and `System.currentTimeMillis()` for key 2. Ordering matters in the running branch. `setListener` comes before `pause`, so the pause callback goes to the new adapter. `reuse` must come after `pause` and before `start`, because a task can't be started twice without it. The `instanceof BaseDownloadTask` check on the `IRunningTask` result has to stay, because only a real task can be reconfigured. Anything else falls through to a freshly created task. The null-model and null-listener early return in `replaceDownloadListener` stays, and so does the exception swallowing in `start`, cancel and pause. The `@Keep` import stays as well.

Other files have to move in step. `DownloadGameHolder` and `OtherGameHolder` swap their unnamed listener base classes for `FileDownloadSampleListener` and replace `task.F()` with `getSoFarBytes()`. `LetoDownloader` initialises through `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator(...)).commit()` and uses `FileDownloadUtils` for the root path. `DownloadListenerAdapter` probably needs a look to confirm it now accepts a `FileDownloadListener` and tolerates null. Any other callers still passing the old listener type will need updating once the signatures change. I should also check whether the unnamed `DownloadConfig` and `DownloadPaths` holders are still referenced anywhere.

For tests, the useful checks are behavioural, not about names. Calling `createDownloadTask` for a URL whose id isn't in `FileDownloadList` should return a new task with auto-retry 2, callback progress times 300, min interval 400, the model as the default tag, the app id under key 0, and a timestamp under key 2. Calling it for an id that is already listed should return that same instance, re-tagged and carrying a new adapter. In `start`, a running task should end up paused, reused and started with the new listener. With no task record, `start` should call `addTask` and start nothing if that returns null. Cancel should replace the listener, pause and remove the record. Pause should leave the record in place.